On the two-factor set-up screen, the secret key row barely shows the key: the copy icon takes up the whole row and squeezes the text to almost nothing. The key should fill most of the row, with the copy icon beside it as the tap target.

In SecretKeyRow, the Text holding secretKey has weight 0.9, according to the comment above it. The copy Icon next to it uses fillMaxWidth. A Compose Row measures unweighted children before weighted ones, so the Icon claims all the width it is offered. The weighted Text then shares whatever is left, which is close to nothing. The comment's claim that the icon "fills the rest" is wrong. The icon fills everything.

I'll give the Icon weight 0.1 instead, so the two weights split the row 0.9 to 0.1. The right-hand tenth stays a clickable area for CopyCodeAction, so the tap target still covers the right part of the row. Another option is a fixed size on the icon, but a weight keeps the existing proportional intent and matches the comment. I'll also correct the comment to describe the weight split. The padding, tint and clickable wiring stay as they are.

A test in TwoFactorSetUpTest should check that the node holding the secret text has a real width, for example more than 150. That guards against the icon taking over the row again.